The registration screen's verify-code handling is more verbose than it needs to be, and so is the matching code on the password-recovery screen. Several places create a local variable, use it exactly once, and throw it away. Some event handlers also unpack an event into locals just to call one method. This makes small, repetitive code harder to scan. It should be tidied without changing behaviour: the same events are posted with the same arguments, and button enabling works as it does now.

Right now `RegActivity` builds each event into a local before posting it: the `SendVerifyMsgEvent` when the send button is pressed, and the `ViewEnableEvent` or `CountDownEvent(59)` once the LeanCloud verify call returns. Its `onEventMainThread(ViewEnableEvent)` handler pulls out the view and the active flag into locals, then calls `setEnabled`. None of these locals is read again. They are leftover scaffolding. `FindPwdActivity` has the same pattern, both when posting `SendVerifyMsgEvent(mobile, true)` and in its `ViewEnableEvent` handler, so I'll tidy both screens the same way and keep them consistent.

The fix is to inline each single-use value: pass `new ...Event(...)` straight to `EventBus.getDefault().post`, and chain `e.getView().setEnabled(e.isActive())`. I considered pulling the posting into a shared helper in `MySwipeBackActivity`. That would be more scope than this cleanup needs, and every call site is already a single line once inlined. After inlining, `android.view.View` is no longer referenced in either activity, so that import goes too. I'll compile to confirm nothing else in those files still uses `View`.

Behaviour has to stay the same. The null check on the event stays. A null `getView()` would fail just as it does today, since inlining doesn't change evaluation order. The button is still disabled before the send event is posted. There isn't much to unit test here, but a check worth having is that pressing send disables the button and posts a `SendVerifyMsgEvent` with the right login name and flag. After that, a failure result should re-enable the button, and a success result should start the countdown from 59.